The chat conversation manager dependency in app.chat.notify has an unclear name, q_2, and the Dagger component code for group introduction, group settings, red envelopes and others refers to it by that name. Readers cannot tell what these providers supply. The type should carry a descriptive name so the injection code is readable and easier to maintain.

Right now DaggerGroupIntroductionComponent holds a Provider<q_2> field, conversationManagerProvider. Its nested ServiceProvider implements Provider<q_2> and returns appComponent.getSettings(), wrapped in Preconditions.checkNotNull. The field name already says what the type is, but the type name does not. The type is being renamed to ConversationManager in app.chat.notify, and its sibling o_2 becomes ImNotificationManager. That means every import, field type, provider implements clause, get() return type and Javadoc here has to follow. Otherwise the file stops compiling. The behaviour does not change: the getSettings() call, the null check and its message all stay as they are.

I could keep a q_2 alias or subclass for compatibility, but that only spreads the confusion, so I am renaming it cleanly. The same edit is needed in the group setting, red envelope, dynamic act and game detail components, plus other files not listed here. I still need to check that AppComponent.getSettings() and getImManager() declare the renamed return types. A full build is the real test. Beyond that, a simple check that the component still hands out a non-null ConversationManager is enough.